The recording graphics used in GUI tests logs blits as "… from u,v size" and fills as "x1,y1 to x2,y2 color". The filler words make expected patterns longer and noisier. Drop them so that coordinates are simply space-separated, and keep the forge screen test passing.

RepairForgeTest renders the screen into the fake `graphics`, joins `graphics.drawn`, and matches the result against a regex. That regex contains the words the recorder inserts. A blit is expected as "blit texture x,y from u,v WxH", and a fill as "fill x1,y1 to x2,y2 argb". When I change the recorder to emit plain space-separated coordinate groups, this assertion has to follow. I will keep the checks themselves the same and only delete "from" and "to" from the pattern.

The important parts stay pinned: the background blit at 0,0 of 176x166, a sprite taken from row 184 at 14x14, one from row 166 at 28x16, and the two durability bar fills with their colours. The pattern must still end with the title text, "3x" and the durability tooltip. Since `matches` needs a full match, the `(?s)` and `.*` spans have to remain where they are. Other tests that parse the recorder's output probably need the same edit, so I should search for every user of it.